The network type helper returns whatever name the platform reports for the active connection, lower-cased. Callers comparing against fixed values therefore see unpredictable strings for anything besides Wi-Fi or cellular. It should return a small fixed set of values: "wifi", "mobile", "other", or "none" when offline.

Right now getNetworkType returns "none" when there is no active NetworkInfo or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). The type name is a display string from the platform, so the result isn't a stable contract. Anything that isn't Wi-Fi or cellular comes back as some arbitrary name. A bare toLowerCase() also depends on the default locale, which can change the characters in the result. Callers that switch on the result can't cover every case. I'll compare info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and collapse everything else to "other". This is cleaner than mapping known names, because the type constants are the intended identifiers.

The "none" path stays as it is. I also need to update the doc comment to list the fixed values. Callers that checked for the old free-form names, such as "ethernet", probably exist and need a look, because they will now receive "other". Tests should mock ConnectivityManager to cover four cases: a null or disconnected network gives "none", TYPE_WIFI gives "wifi", TYPE_MOBILE gives "mobile", and some other type, for example Ethernet, gives "other".